Tapping a vote in the vote list opens the vote detail screen, but the detail screen doesn't receive the vote's identifier. The vote's result is also reported back under the wrong request code. The detail screen should get the vote number under the key it reads, and the list should hear about it as a vote request.

In VoteListAdapter's click handler I build an Intent for NewVoteDetailActivity and put each field of the clicked item as an extra. The id goes in under an empty key. Every other field uses a named key: subject, description, startDate and so on. The detail activity probably reads the id under "no", so today it gets nothing. I'll use "no" as the key. I still need to check that NewVoteDetailActivity really reads "no" and not some other name.

The call also starts the activity with AppUtils2.detailRequestCode, which belongs to the detail screens of other lists. The repair list, for one, reloads on that code. The vote screen should use AppUtils2.voteRequestCode, so I have to check that the hosting activity's onActivityResult matches on voteRequestCode. A test should confirm that the detail screen receives the right id under "no" and that returning with RESULT_OK reaches the vote list's handler.